The bank details screen cannot show a working list. Its adapter extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and its overrides have the unclear names `b` and `a`. None of these match the RecyclerView API, so the class cannot act as a RecyclerView adapter. It should follow the standard adapter contract so each bank account appears as a row with its account number, bank, branch, holder name and IFSC code.

Right now `BankDetailsAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It marks three methods with `@Override`: two both called `b`, one creating the holder and one binding it, plus `a`, which returns `bankList.size()`. Those names match nothing in the RecyclerView API, so the annotations cannot resolve against the real superclass. RecyclerView would never call these methods anyway. The bodies look right: inflating `adapter_bank_details`, reading `bankList.get(position)` and setting the account number, IFSC and other text views. Only the framework-facing names are wrong. The adapters being written alongside this one, for balance transfers and sales summaries, use the standard `Adapter`/`ViewHolder` types and method names. Renaming to match keeps the project consistent, and I see no reason for any wrapper.

So I rename the superclass to `RecyclerView.Adapter`, the holder's superclass to `RecyclerView.ViewHolder`, and the methods to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, leaving the bodies alone. The constructor's unused `BankDetails` parameter stays, so callers don't change. Other adapters probably carry the same odd names and still need a look. A test should open the bank details screen with a known list and check two things: the item count equals the list size, and a bound row shows the expected account number and IFSC code.